Two launch paths misbehave. A link to another site opened through the app may be handed to the browser more than once: the splash screen passes it on, and it probably gets passed on again later in the launch. Also, when the screen is rotated after a notification opens a post, the post is probably handled again from the launch intent and fetched a second time. Opening another post afterwards has to work on the rotated screen as well. We want exactly one hand-off per foreign link, and a rotation that keeps the open post without re-fetching it.

The current test for a foreign link only requires the list of handed-out intents to be non-empty. It then checks that each one targets com.example.browser with the same URL. That loose check allows the link to be forwarded several times, which is what probably happens now: the splash screen forwards it, and something further along likely forwards it again. I want the test to require exactly one intent, with the expected package and data string, so a duplicate hand-off fails it.

The notification case is a lifecycle problem. The post extra sits on the launch intent. When the activity is recreated, the intent is probably read again, so the post is re-opened and requested again. The fix is probably to treat the extra as handled once and let restored state carry the open post. Another option is to clear the extra from the intent, but restored state matches how Android expects recreation to work.

For the test, I keep the ActivityController from next(...) rather than just the activity, so I can call recreate(). I record the server request count first, recreate, settle, and assert that no later request contains "/posts/p2?". Then I call openPostById("p3", false) on the recreated MainActivity and wait until a PostFragment for p3 is shown. This confirms the rotated screen still opens posts over its page. The file needs the ActivityController import.